The login request body calls its identifier field "email" in Java, in its constructor and in its getter and setter, but it is serialized as "phoneNo" and carries a phone number. That mismatch misleads anyone building or reading a login request. The Java naming should match what is actually sent.

Right now LoginData has a private field named email, annotated with @SerializedName("phoneNo") and @Expose. A doc comment explains that the field named email goes out under the JSON key "phoneNo". The constructor takes an email parameter, and the accessors are getEmail and setEmail. The JSON on the wire is already correct. The trouble is only the naming: the comment is patching over a misleading name rather than fixing it.

I'll rename the field to phoneNo, rename the constructor parameter to match, and replace the accessors with getPhoneNo and setPhoneNo. The explanatory comment can go. I'm keeping the @SerializedName("phoneNo") annotation exactly as it is so the serialized key doesn't change. The password and device_ID fields stay untouched.

Any callers of getEmail or setEmail will stop compiling, so I still need to check every use site and update it. Calls to the constructor are positional, so they keep working. A test should serialize a LoginData with Gson and confirm the JSON still has "phoneNo", "password" and the device ID key with the same values.